Several Robolectric test classes each carry their own private copies of the same small view helpers. These include reading a TextView's text by id, walking the view tree to collect every view of a type, and finding a shown dialog. The copies drift: DoctorTest's text takes a View, CheckoutTest's took an Activity, and RecommendTest's dialog lookup asserts on the latest dialog only. The goal is one shared set of helpers that every test uses, so the tests read alike and a fix lands in one place.

DoctorTest defines three package-level static helpers of its own. text(View, int) casts findViewById to TextView and returns the text. doctors(Activity) builds an ArrayList and calls a generic collect(View, Class<T>, List<T>). That method adds the view if it is of the type and then recurses into ViewGroup children in order. Nothing here is specific to doctors except the DoctorCardView class passed in. The same text helper appears again in RecommendTest and, in a different form, in CheckoutTest, so the duplication is what this work fixes.

I'm putting these helpers into a shared Views class in the base test package. DoctorTest then statically imports Views.text, and doctors shrinks to a one-line call to Views.all on the decor view with DoctorCardView.class. I keep the doctors wrapper because the test bodies read better with it. I make it private, since nothing outside this class should reach into DoctorTest for helpers. The shared all bounds T to extends View, which DoctorCardView satisfies. It keeps the same pre-order, root-included walk, so the order of cards the tests index into stays the same. Once the helpers are gone, the View, ViewGroup, TextView and ArrayList imports become unused and go too.

Other tests need the same treatment. RecommendTest drops its private text and shown. CheckoutTest drops its activity-based text, and its imports of cart step helpers and card classes change with it. Anything else that reached DoctorTest.text or DoctorTest.collect at package level probably needs a look. DoctorTest's assertions themselves stay as they are, so it should pass unchanged. That proves the shared walk finds the same doctor cards in the same order.